The detail-screen tests are unreliable, and one piece of behaviour has no test at all. They log the user in in a way that can leave state from earlier tests in place. The kiss step can hang because the kiss animation never starts under Robolectric. The block flow is only checked up to the point where the detail screen finishes. No test covers what happens once the main screen receives that result. I want these tests to start from a clean login, to run the kiss step to completion, and to confirm that the blocked user's card on the main screen ends up locked.

Today the detail test logs in through TestEnv.logIn. It builds MainActivity, opens DetailActivity for Dave and taps kiss, super-like and block. It then waits for the detail screen to finish and checks two things: that the swipe store marks the pair as blocked, and that the result intent carries him.id under KEY_USER_ID. The deleted-user test also uses TestEnv.logIn. Sibling tests are moving to TestEnv.logInAfresh, probably because a plain logIn can carry cached user state from one test into the next. I'll switch both tests here to logInAfresh so each starts from a clean session.

The kiss step waits in TestEnv.waitFor until the swipe store records a "kiss". Tapping mKissIv probably makes the mKissAnimLav LottieAnimationView visible and plays it, and the kiss request likely goes out after the animation. Under Robolectric the view's new visibility is not passed on to the Lottie drawable, so the drawable thinks it is hidden and holds playback. That can stall the wait. Rewriting app code around a test-runner quirk seems wrong to me. Instead, after the click I'll call setVisible(true, false) on the view's drawable, with a comment that says why.

The gap in coverage is the step after the block. The test checks the result intent but never hands it back to MainActivity. I'll pass the detail's result intent to main through shadowOf(main).receiveResult, using the same intent that opened the detail screen and RESULT_OK. Then I'll assert that the first item in the cards adapter, cast to FriendCardAdapter, reports isLocked(). That pins down the wanted outcome: the blocked user's card is put away, not just left as it was.

Edge cases: the assertion looks at getItem(0). It assumes Dave's card is still at position 0, and that holds only if nothing reorders the list between opening the detail screen and the result. This depends on how `cards` and `open` are set up earlier in the test, so I should check them. Elsewhere KissActivityTest moves to the ActivityResultRegistry, so I need to confirm that MainActivity still handles this result through the path receiveResult drives. If it has moved to the registry, I'll need dispatchResult instead. The Lottie fix only acts on the drawable, so app code stays as it is.